The request code for opening a post detail from the community screens is hard-coded as 8888 in many places, both when launching and when checking results. These values should all come from one shared definition, so that callers and result handlers cannot drift apart and the code's purpose is clear.

In CommunityDetailListFragment, the item-click handler calls startPostDetailActivity with position, fragmentId = id and requestCode = 8888. The same literal appears in the search, produce, banner and hot-search screens, and in CommunitySearchHotFragment's onActivityResult, which checks requestCode == 8888. Nothing ties the launch side to the check side except that both happen to use the same number. If someone changes one and not the other, results from the post detail are quietly dropped. I'll give the code a name on CommunityPostDetailActivity, as POST_REQ, because that screen is what produces the result. I'll then import it here and in the other callers. I'd rather use one constant on the activity than a per-fragment value or something in the Constant object, since every caller refers to the same detail screen.

Nothing changes at runtime as long as POST_REQ keeps the value 8888. I still need to search the module for any remaining 8888 literals, including the request_code-named overloads in BaseCommunityListFragment2 and any other onActivityResult handlers, so none get missed. The comments that mention 8888 will be out of date too. A test should check that every launch and the result check use the same code, so an edited post still refreshes its row.